The card pager adapter has three robustness problems. When new feed data arrives, the adapter's Realm change listener stays attached to every collection it has ever been given, so stale collections keep triggering rebuilds and holding references. A card with no type can crash view reuse. Merging old cards with new data can throw an index-out-of-bounds error when the old list contains only non-news cards. The adapter should track only the current collection and handle these edge cases without crashing.

In applyData, the first call goes through bindRealmData, which creates and registers realmListener. Every later call just swaps this.collection, rebuilds the cards and calls addListener on the new collection. Nothing detaches the listener from the old one. Each refresh therefore leaves one more subscription in place. Changes to an abandoned RealmResults or RealmList would still fire the shared listener and rebuild from whatever this.collection holds now. I want a removeListener helper that mirrors addListener and branches on RealmResults versus RealmList, since both expose removeChangeListener but share no common type for it. It needs the same RealmChangeListener cast. I call it with the old this.collection before reassigning. Reusing the one listener instance is what makes removal by reference work. I still need to check that the old collection can't be null here; probably it can't, because realmListener is only non-null after bindRealmData has stored a collection.

findReusableView calls type.equalsIgnoreCase while walking recycledViews, so a null type throws. Returning null early is the simplest fix, and it matches the existing "nothing reusable" result, so the caller will create a fresh view.

In the merge loop, pos only advances past non-news entries. If displayCards has no news card at all, pos walks off the end and displayCards.get(pos) throws. Adding pos < displayCards.size() to the condition stops the loop at the end of the list. Tests should check three things: after applyData is called twice, only the newest collection triggers a rebuild; a null card type gets a fresh view; and merging an all-non-news list carries every card over without throwing.